If anything in the component example fails after the frame is shown, such as setting MathML or Zed content, printing it, or writing the output files, the frame is never disposed. It should always be disposed, whether the example succeeds or throws, so that a failure leaves no live window behind.

Right now the lambda makes the frame visible, loads `mml` into the renderer, prints it and writes it out with `write`. It then sets the editor's content MathML and Zed, prints all three forms, writes the editor, and only after all of that calls `frame.dispose()`. Any exception on the way, whether from `setMmlContent`, `setZedContent` or an I/O failure in `write`, skips the dispose, so the window is left open. I want dispose guaranteed, so I'll wrap everything from `setVisible(true)` through the last `write` in a try block and move `frame.dispose()` into a finally.

I'm not adding a catch. The exception should still propagate the way it does now, and the only fix needed is the cleanup. Frame construction and the two `add` calls stay outside the try, because before `setVisible` nothing is shown. `System.exit(0)` after the lambda stays as it is. A useful check is to make `write` or `setZedContent` throw and confirm that `dispose` still runs.